The affiliate earnings screen builds its whole list by hand inside the screen composable: the commission info card, the sign-in prompt, the no-link or referral-code card, the "your referrals" heading, the referral rows and the commission summary. The earnings list content is already modelled as item pieces elsewhere in the module, so the screen and those pieces can drift apart. The screen should render that shared earnings list from the current UI state, so its rows stay identical to the rest of the affiliate UI. The copy actions, toasts and sign-in navigation must keep working as before.

Right now `AffiliateHomeScreen` reads `viewModel.uiState` through `collectAsState()` as a plain delegated `state` and fills the `LazyColumn` itself. First comes `CommissionInfoCard` with the tiers, falling back to an empty list when stats are null. Then comes a `when`: a null affiliate gives `LoginPrompt`, which navigates to "auth/login"; an empty code gives `NoReferralLink`; otherwise `ReferralCodeCard` is shown with copy callbacks that set the clipboard and show a toast. After that come the heading, and either `EmptyReferrals` or one `ReferralItem` per referral followed by `CommissionSummary`.

`EarningsContent` already describes this list as composable item pieces: `StatsSummaryItem`, `TotalCountItem`, `ReferralListHeader`, the sign-in item and the copy action. It takes the percent text, a `MutableState` holding the UI, the nav controller, the total commission, the theme flag, the code, the link, the clipboard and the context. The cleanest move is to hand it what the screen already computes and invoke it on the `LazyColumn` scope, wrapped through `G_2.of(this)`. That name is unclear, but it is the scope adapter the item pieces expect. I'd rather reuse `EarningsContent` than keep patching the inline version, because every fix would otherwise have to land twice.

The awkward part is the state holder. `EarningsContent` and its items read `ui.value` and cast it to `EarningsUi`, so they need the holder itself, not a snapshot. I keep the result of `collectAsState()` as `stateHolder`, cast it to `MutableState<EarningsUi>`, and still delegate `state` from it for the screen's own reads. That cast rests on `collectAsState` probably returning a mutable state underneath. It still needs a look, because if it ever returns a read-only `State` the screen fails at composition. Reading through the holder inside the items should also keep recomposition scoped to the rows that touch it.

Other code has to move with this. The item classes declare `ui` as a raw `MutableState`, which won't accept the typed holder cleanly, so `EarningsContent`, `ReferralListHeader`, `StatsSummaryItem` and `TotalCountItem` become `MutableState<*>`. Some of them need `InternalComposeApi` opt-ins, and `TotalCountItem` passes title and subtitle colors as packed longs. `AffiliateScreens` needs static bridges for the stat tile, code card, missing link, empty referrals and summary, plus a packed accent color. The referral-row content lambda inside `EarningsContent` points at `app.wallet.ui.TransactionListItemContent`. I still need to check that it renders a `ReferralItem`.

A test should pin down the branch order the old code relied on: a null affiliate must show the sign-in prompt, not the no-link message, even though its code is also empty. An empty code with a present affiliate must show the no-link state. An empty referral list must show only the empty state with no summary. A non-empty list must show one row per referral, with a count that includes every referral regardless of status. Tapping copy must put the code on the clipboard and show the toast. The list should also update when `uiState` emits a new value.